The camera launcher does not build. Its constructor runs a null check before calling the superclass constructor. It also points at a font repository package, a dialog constant and a dialog factory method that the gallery picker no longer uses. On Android 13 and later it restores the saved image Uri through an unclear helper call. I want it to compile, and to show the missing-camera dialog and restore the photo Uri the same way the gallery path does.

Right now the CameraLauncher constructor calls NullCheckUtils.checkParameter before super(photoHelper). Java rejects that, because the superclass constructor call has to come first. So the check moves to just after super. The cost is that a null helper reaches PhotoActivityBase before we complain, but it still fails fast at construction. The failure path that opens when no camera app exists still uses app.fonts.FontRepository.create and PopupDialog.DEFAULT_STYLE. The gallery picker now calls guide.FontRepository.createConfirmDialog and PopupDialog.DEFAULT_FLAGS with the same argument shape: null title, message, -1, an OK label and null. I'll match that exactly, so both "no app installed" dialogs come from one factory. The catch-all behaviour stays as it is, so a failure to create the file still shows the dialog instead of propagating.

For restoring state on SDK 33 and up, the code casts the result of androidx.activity.p_2.g(savedInstanceState). What that call reads is unclear. The comment says both branches must read the key that onSaveState writes. So I'll call the typed savedInstanceState.getParcelable("extra_image_uri", Uri.class) directly, which makes the key visible and the same as in the pre-33 branch. A test should save state and restore it on both API levels, and check that the same Uri comes back. It should also check that a missing camera app brings up the confirm dialog and does not throw.